The test lArbreEstCeluiDeLaForetDuDocument repeats the whole setup by hand: first use, PIN login, the BCBGFH menu, the document list, and opening the second document. The shared helper can only open the first document. Tests should be able to open any row of the list through that one helper, so this setup lives in one place.

Right now feuilletsBcbgfh in AppTest always selects and double-clicks row 1 of mWD_ZR_Documentbrh. That is why this test duplicates the whole sequence. It does premiereUtilisation("4321"), menu(connecter("4321"), 4), clicks mWD_BTN_Nouveau, selects and double-clicks row 2, and then passes the resulting window to renseignerEntete. Row 2 matters because it is BCBGFH-2025-0103 on forest 20011. Its CC also has a tree 1, and the test needs that to prove the tree comes from the document's forest.

I'll add an overload that takes the row number. The existing no-argument version will call it with 1, so current callers keep their behaviour. The test then becomes renseignerEntete(feuilletsBcbgfh(2), 1). I'm adding an overload rather than changing the signature, so other callers don't have to be edited.

The steps stay in the same order, so the window returned by fenetre() after the double-click should be the same pages window as before. The test's existing assertions still pin down the result: code_ligne_cp_id equal to 150 and a_utlise equal to 1.